Changes to the table's rowMargin, showHorizontalLines, showVerticalLines and autoResizeMode properties do not reliably go through the same general property-change path as the table's other notifications, so code that hooks that path can miss them. All four setters should fire their change events through the one object-valued route, with unchanged property names and values, so listeners and any overriding code see them consistently.

Each of these setters saves the old value, stores the new one, and calls firePropertyChange with primitive int or boolean arguments; rowMargin and autoResizeMode resize and repaint before that call, while the two line setters repaint after it. Because ComponentTable extends JPanel, those calls bind to the primitive-typed overloads inherited from the Swing component hierarchy instead of firePropertyChange(String, Object, Object). As I understand those inherited overloads, they reach the change support directly and do not pass through the Object variant. So anything that relies on the Object variant, such as an override in this class or a subclass, probably never sees these four properties. Whether such an override exists, or whether there is also an overload ambiguity, still needs a look.

The smallest fix is to cast both old and new values to Object at each call site. Autoboxing then gives Integer and Boolean, and overload resolution picks the Object signature. Listeners get the same boxed values they already get today, and the property name strings stay as they are. Equal old and new values are still filtered by the change support, and autoResizeMode only fires inside its existing guard. A test should set each property to a new value and check that the event reaches the Object-valued path with the right boxed old and new values.